Onboarding has several related problems. A language picked in the app only takes effect when the device itself is set to English. On a device in another language, such as German with Finnish picked, the screen stays in the device language, and the "myplan" card may not open its plan page. Deep links of the openurl2 form that carry a target page after the prefix are ignored. Cached home stories are never refreshed once saved. The picked language should apply on any device, the plan page and openurl2 targets should load, and stories should refresh when the server returns new content.

Start with the locale handling in OnBoardingMainActivity. When the system locale differs from the configured one, it compares the system language against the language of a fresh English locale. It only overrides the configuration when the device is English. That is why a German device with "fi" picked keeps German. SecondMainActivity has the same check, comparing the target against English. The real condition is whether the system language differs from the picked language, so I will test that in both places. Then the override covers any pair of languages, not just English devices, and does nothing when the languages already match.

On the same path, the branch that builds the studionew onboarding, premium and changePref URLs never assigns planUrl. A "myplan" card opened there probably has no plan page to load. I will build planUrl in that branch the way the other branch appears to: weight.html with the API parameters, then "&pageType=plan", then "&prefs=" only when prefsPlan is non-empty, and "#plan" last. It would be worth checking that the two branches stay in step.

The openurl2 deep-link check uses trim().equals against the bare prefix. The code right after splits on "/openurl2/" and expects a second part, so a link with a real target never matches. Switching to startsWith lets the existing split pull out the embedded file URL. The home-stories callback only writes ketoHomeStories when the pref is empty, so an old value is kept forever. Writing whenever the response differs from the stored value fixes that and skips a needless write when nothing changed.

The tests should cover each of these. First, a "de"-qualified run with languageset "fi" should give an activity whose first configured locale is "fi". The same run should load a webView URL that starts with weight.html and ends with "&pageType=plan#plan". Second, an openurl2 link wrapping file:///android_asset/onboarding/premiumclassic.html?offer should open premiumclassic.html?offer with no fragment. Third, the new-day refresh test should seed ketoHomeStories as "old" with an outdated StoriesSeed, so that replacing the stories is exercised along with the existing festival and grouping data.